The top-up "add template" view binding exposes its save button and name text under generic field names, `saveButton` and `templateNameText`. These are easy to confuse with same-named views in other layouts. Callers should reach these views through names that clearly tie them to the top-up template screen.

Today TopUpAddTemplateBinding keeps the ConstraintLayout root and four public TextView fields: saveButton, templateNameText, templateNumberText and valueText. The private constructor copies each parameter into the matching field. Across the app, bindings are moving from generic view names like button, title and saveButton to screen-prefixed ones, such as topUpTemplateNameText in TopUpTemplateBinding2. This binding should match, so the name text reads the same in both top-up bindings. Only the two public field names change, to topUpTemplateSaveButton and topUpTemplateNameText. The constructor signature and its parameter order stay the same, so bind() and any factory that calls it need no edits.

I am leaving templateNumberText and valueText alone to keep the scope small. That leaves the naming uneven, which I accept for now. Every caller that reads saveButton or templateNameText from this binding still needs a look and an update to the new names, or it will not compile. The binding's field names probably follow the view ids in the layout XML, so the ids may need renaming to keep them in sync; I still need to check that. A build, or a simple test that inflates the layout and reads both renamed fields, should show they are wired to the right views.